The shared preferences singleton and the token helper have names that hide what they hold. The field called the selected card actually holds whichever card HCE reports as active, or the one just activated. The plain card list is specifically the HCE card list. The token helper's name does not say which kind of token it fetches. Readers of the card sync, movements and carousel code keep misreading these. I want the names to say what they mean, everywhere they are used. No behaviour should change: the same cards get matched, counted and sent.

In CardTokenSync, AppPreferences.getInstance().selectedCard gets set in two places. One is the ActiveCardTask result, where it takes the card HCE reports as active. The other is the activation callback, where it takes the newly activated card. After that the field is only read. It is matched by number against AppPreferences.getInstance().cards in StatusCallback and in the usage-count refresh, and it feeds the change notice. The inline comment already has to explain that "selectedCard becomes the card HCE reports as active", which shows the name is misleading. The list named cards is always the HCE card list handed to ActiveCardTask and CardStatusTask. AccessTokenProvider.fetchToken supplies the token passed to CardStatusTask.

The fix is a rename. I change selectedCard to activeCard, cards to hceCards, and AccessTokenProvider to FcmTokenFetcher. The FcmTokenFetcher name is probably the accurate description of the token it returns, but I should confirm that against the class body before I commit to it. Every read and write keeps its exact position and order. In the notice callback, the previous activeCard, or hceCards.get(0) when there is none, is still captured before activeCard is overwritten with the new card. Registration still flips cardsRegistered before the token fetch. The null branch in the list-update callback still stores only the first card's count as the total.

I considered two alternatives. Adding getters and setters around the fields would be a broader API change than this needs, so I keep direct public field access. Keeping the old field names as deprecated aliases does not work for these fields. selectedCard is reassigned and nulled, so an alias would be a second field whose state drifts away from the first. The only clean option is to rename every use in the same change.

That makes the footprint large. AppPreferences itself must change, and the token helper class must be renamed. HceCardManager has all three names: refreshTokens, the activation path, clearSelectedCard, and the status refresh. MovementsLoader uses both fields in its fallback chains. CardCarouselPresenter indexes into the list and passes it to refreshTokens. There are probably other callers too, so I will search for every textual use, including any reflection or serialization keyed on the field names. If AppPreferences persists these fields under their Java names, for example through a JSON serializer, the rename could quietly lose saved state on upgrade. That needs a look before I merge.

Some things deliberately stay. The local variable selectedCard in the notice callback and the `selected` list keep their names because they describe the card chosen for the notice, not the preference field. Some comments still say "selected", and I should reword them where they now point at a field that no longer exists. The empty-list risk in hceCards.get(0), which the comment notes, is unchanged by the rename.

For tests, the goal is to pin behaviour as identical. With activeCard null, the notice should carry the first HCE card's id. With it set, the notice should carry the previous card's id, and activeCard should hold the new card afterwards. The remaining-uses counter should follow the matched card by case-insensitive number. Token-dependent tasks should still receive whatever the fetcher returns. A full build of every module catches any remaining reference to the old names.